In CbtSupplierService, the local variable that holds the CbtVssSnapshotPair is named `snapshot`, but it holds a from/to pair, not one snapshot. Readers can confuse it with the `snapshotFrom` UUID. I want the name to match the type and the behaviour to stay exactly the same.

The method unwraps `optionalSnapshot` into a variable called `snapshot` of type CbtVssSnapshotPair. It then checks `getFrom().isPresent()`, pulls the from UUID into `snapshotFrom`, checks it with `snapshotServices.snapshotExists`, and passes `getTo()` to `trackerFactory.create`. Having both `snapshot` and `snapshotFrom` suggests the first is a single snapshot. That makes the tracker call, which mixes `snapshotFrom` with `snapshot.getTo()`, harder to read.

I'm renaming the local to `snapshotPair` and updating its three uses: the presence check, the UUID extraction and the tracker argument. I'm keeping `optionalSnapshot` as it is so the change stays small, though it could be renamed later for the same reason. This is purely a rename. No logic, log messages or return paths change, so I don't need a new test. The existing tests for the disabled paths and the tracker-creation path should keep passing, and compiling is the main check.